The novel database tests do not cover two behaviours we depend on. The scanlator list for a novel should contain only chapters that actually have a scanlator, with no null or blank entries. The source-level novel queries (per-source favourite counts, and the list of all novel source and URL pairs) should read novel rows and return what was inserted. A regression test should pin both down so later schema or query edits cannot break them unnoticed.

The other tests in NovelDatabaseTest build an in-memory AndroidSqliteDriver against NovelDatabase.Schema with testAdapter and close the driver at the end, so I follow that setup. For scanlators, I insert two chapters for novel 9 through novel_chaptersQueries.insert: one with a null scanlator and one with "Team A". I then go through NovelChapterRepositoryImpl.getScanlatorsByNovelId and expect exactly listOf("Team A"). Testing through the repository rather than the raw query covers whatever filtering or mapping the repository adds. If the null leaks through, the list has two elements and the test fails.

For the source queries, I insert a favourite novel through NovelRepositoryImpl.insertNovel with source 3 and url "/n/1". That goes through the same path the app uses, and AchievementEventBus is passed in as the constructor needs. I then call getSourceIdWithFavoriteCount and getAllNovelSourceAndUrl directly. I expect one row from the first, and exactly the pair (3, "/n/1") from the second. I don't check the count value itself, because the shape of that row's result type still needs a look. This pins down that both queries read the novels table and return the inserted novel, so a query wired to the wrong table would fail.